On the full-slider launcher grid, wide or high-density screens get cells that are too small. The cap meant to limit oversized cells mixes pixels and density-independent units, so it fires on ordinary phones and shrinks cells. Cells should be capped only when genuinely wide, at the intended size.

The adapter computes cellWidth in pixels from the screen width, minus the horizontal spacing, the grid margins and the full-slider padding, then halves it. It then checks `cellWidth > 200` against that raw pixel value. On a dense screen almost any phone passes 200px, so the cap fires far too often. When it fires, it assigns `res.getDimension(R.dimen.gridview_cellwidth) / scale`. getDimension already returns pixels, so dividing by the density turns the value into dp while storing it as pixels. The cell therefore shrinks on every high-density device, for example 150px at density 1.5 becomes 100.

The fix keeps everything in pixels and does one conversion at the comparison. I check `cellWidth / scale > 200` so the threshold means 200dp on any density. I then use getDimension's pixel result directly. Another option is to convert cellWidth to dp throughout, but cellHeigtht is copied from cellWidth and both are probably used as pixel sizes later, so pixels should stay the unit. No other file changes alongside this one, and the value behind gridview_cellwidth probably needs a check so it suits a pixel cap. A test should pin two cases on a density-1.5 device. A computed width above 300px should be capped to exactly the gridview_cellwidth pixel value. A narrower width should keep its computed size. Either way the height should equal the width.